The suspend-state classes, ProcessContinuation among them, extend a project-local base named ContinuationImpl2 rather than the Kotlin runtime's own continuation base. They should sit on kotlin.coroutines.jvm.internal.ContinuationImpl so they behave like ordinary continuations and fit the standard coroutine machinery.

Right now ProcessContinuation extends ContinuationImpl2. Its constructor takes a SessionController and a ContinuationImpl2, passes the continuation to super, and stores the controller in owner. The collector and state fields keep locals alive across suspension. Because the parent type is local, these frames cannot pass where the runtime expects a real ContinuationImpl. I want to rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl by importing it and changing both the superclass and the constructor's parameter type. Widening the parameter to plain Continuation, as the emit frames do, would also work, but keeping it as ContinuationImpl is the smallest edit that still holds the type the callers probably pass.

This has to happen across the whole set of frame classes together, or the constructors will no longer line up with their callers. In the same package there is a class that is itself named ContinuationImpl. It must name the Kotlin base by its fully qualified name to avoid a clash. ProcessContinuation's imported ContinuationImpl should resolve to the Kotlin class and not to that local one, but I still need to confirm it. Call sites in SessionController.process need a look to be sure they pass compatible continuations. A test should check that suspending process and then resuming it still delivers the result and keeps collector and state intact.